When a video's sound is moved into the background with the player's audio-only button, the ongoing notification keeps it playing until the end. Tapping that notification does nothing useful today: it does not bring the user back to the video. It should reopen the player on the same video, at roughly the point the sound has reached, and stop the background sound, since the player now takes over. Otherwise users who want to go back to watching have to find the video again and seek by hand. The sound should also fully stop its background service when it finishes.

Right now NotificationService is started from the player's audio_only button. Its mediaPlayer continues from the player's position, at least 1000 ms into the clip, and it posts a foreground notification. When playback ends it sets playbackEnded and stops being foreground. The existing test checks exactly that and no more. The notification's contentIntent has no handling that leads back to MainActivity, so a tap cannot resume the video. Whether the service stops itself at the end of the sound is also not checked.

My plan is for the notification's content intent to be a service intent aimed back at NotificationService, not an activity intent. That way the service gets the tap through onStartCommand while it still owns mediaPlayer. It can read the current position right then, start MainActivity with the "AudioPath" extra and a "duration" extra set to that position, release the player, and call stopSelf. An activity PendingIntent built when the notification is posted would carry a stale position, which is why I avoid it. This means onStartCommand now has two cases to tell apart: the first start coming from the player, and the later tap. It probably needs an action or extra to do that. MainActivity also probably needs to read "duration" as the seek position when it is opened this way, and I still need to check how it handles that today.

For the tests, I move the setup (play from the grid, advance one second, click audio_only, locate the started NotificationService, build it) into a shared helper. The new test advances another second and sends the notification's contentIntent. It then feeds the resulting started service intent back into onStartCommand and checks four things: the next started activity is MainActivity, its AudioPath ends with Camera/party.mp4, its duration is at least 2000, and the service stopped itself. The end-of-playback test should also check isStoppedBySelf.